On the pay-at-store screen, the amounts sent and shown can go stale or wrong. If a diner clears the non-discountable field, the old value is still used. A store coupon chosen earlier is still sent after the store-discount section is hidden. After the server recalculates, the pay button does not always show the new payable amount or become enabled. A total such as "." can crash the screen. A non-discountable value far above the total is trimmed by only one character. When a coupon covers the whole discountable part, the rest should show as payable and the button should work.

When the keyboard hides, the layout-change handler reads et_money and et_vip_money and works out what to send. If et_vip_money is empty, it never resets fixed, so an earlier non-discountable amount goes along with the new total. I reset fixed to "0.0" in that branch. Further down, the total is parsed with a bare Double.valueOf. A comment in the branch for an empty et_vip_money already says Double.valueOf throws on input such as ".", but nothing catches it here. I parse into a local total inside a try. On NumberFormatException I show "请正确输入金额", clear et_money, put back the "消费总额" hint and return, which matches how the empty-total path already treats bad input.

The clamp for a non-discountable value above the total removes one character, plus a trailing ".", only once. A typed "1250" against a total of 12 becomes "125", which is still too large. I wrap that trimming in a loop that runs until total is no longer below vipMoney. The existing step still handles the trailing dot and sets vipMoney to 0.0 when the field empties. That ends the loop for any total that is not negative. Amounts are probably never negative here, but I should confirm that, because deleting from an empty field would throw. The toast still fires once, after the loop.

Two state problems remain. In the branch that hides rl_dianpu_youhui and requests V2MUserUnionCouponInfo, userCouponId keeps the earlier store coupon. I clear it there so no coupon that no longer applies is submitted. The response handler that ends in the try/catch near the order calculation updates the amounts but never refreshes the button, so I call setSumit() at its end. A test should set a total of 100 and a non-discountable amount of 20, and offer a value-80 coupon. It should check that fixed is sent as "20.0" and the coupon list is requested with money "80.0". It should also check that the button reads "确认支付   ￥20.00" and ends up enabled.